When a cropped photo in the echo-body gallery can't be decoded, the error is silently swallowed and the gallery still closes with a success result, so the caller proceeds with no image. The user should instead be told the photo can't be picked, the loading dialog should close, and the gallery should stay open for another choice. The two cut-out galleries need the same behaviour.

Right now the background task clears AppState.thumbnails and AppState.fileNames, then tries to load the cropped file. Any exception is dropped by a bare e.getMessage(). onPostExecute dismisses MediaUtils.loadingDialog and always calls setResult(RESULT_OK) and finish(). A missing or unreadable crop therefore looks like success to whatever consumes the result, even though the shared lists are empty. I could return RESULT_CANCELED and finish, but that throws the user out of the gallery over one bad file. Keeping the gallery open lets them simply pick again.

In the catch I'll call publishProgress(-1) so the failure reaches the UI thread. I still need to confirm that onProgressUpdate shows the "Can't pick" toast for -1. In onPostExecute the dialog is already dismissed first. After that I'll return early when thumbnails is empty. That check is reliable because the lists are cleared up front and the bitmap is only added once decoding succeeds. The two cut-out galleries check their decoded bitmap for null instead and call MediaUtils.dismissLoadingDialog. A Robolectric test should feed each gallery a crop result for a missing file. It should then assert that the dialog closes, the toast appears, the activity isn't finishing and no activity is started.